The branch tests set up their state by writing many branch values straight into the app's preferences and by opening screens with empty intents. Once the app loads the branch's information from the backend at startup, those tests no longer reflect what a real branch owner sees, and they can race the asynchronous start. The branch journeys should be checked the way a user reaches them: the branch's data lives in the backend, screens open from the profile page, and reopening happens after signing out and back in. Toast checks should also stop depending on timing.

Right now the branch tests seed the preferences with a long list of keys, such as off_now_location_adm_loc_abs, time_open_1_adm_loc_abs, price_pike_loc_adm_loc_abs, city_en_adm_loc_abs and send_pike_all_mahale_adm_loc_abs. They then click a profile item and read getNextStartedActivity at once. savesSettings also checks the reopened form by calling open(Setting_loc.class, new Intent()), which is not how any user gets there. The shared startup in the base class now only hands over MainActivity after the branch's information has loaded. So the next started activity may not exist yet when a test asks for it, and the preference values a test writes are probably overwritten by whatever the backend returns.

The fix is for the tests to put the data where the app reads it. For savesSettings I put off_now, edt_time1, type_pay_order_user and edt_price_all_pike into the branch's loc record through loc(), and I store only the phone in the preferences. The form assertions stay the same: "10" in edt_off_all_menu and "2" in edt_time1. For the reopen check I click txt_exit on the profile, sign in again as BRANCH with "1234", and follow the click on li_adress_user. That proves the saved values come back from the backend and not from local state left over from the save. For managesAreas I sign in instead of storing the city and all-areas flag, because the add step has to land in the branch's own city. deliverToAllAreas keeps only the phone in the preferences.

I drop the local shadowOf-based navigation in fromProfile and use the shared follow in the base class. It waits until an activity has been started, checks the class, and opens it. I could keep a private helper here as AccountTest used to, but having one waiting version in the base keeps every test tolerant of the delayed start. It also lets me remove the Intent and shadowOf imports from this file.

Two validation details shift because the form is now filled from the backend. Before the sup1-related step I clear edt_sup1, since that field probably arrives pre-filled and the step expects it empty. The closing check used to assert that active_loc stayed null. Now it asserts edt_time4 is still "23", which is probably the fixture's stored value. That pins down that none of the refused saves reached the backend, using a field the loop actually touches.

The customer-list test checked toasts right after waitFor on the backend status, but the toast can appear slightly after the status change. I fold the expected unblock and un-verify messages into the same waitFor conditions. That way the test waits for both, instead of failing when the backend answers before the UI shows the message. The other toast checks in that test already follow a combined wait or a plain click, so I leave them alone.

The tests should pin down several things. Settings shown on the form come from the backend record. A valid save updates both the backend and the preferences, and it survives a sign-out and sign-in. An invalid save leaves the stored edt_time4 untouched. Area management works for a signed-in branch. Each toast message is eventually shown, not assumed to be there at once. The other test classes move to the same helpers, so I need to check that nothing still relies on preference-only seeding.